The index-list settings screen stops compiling because it reads and writes the "compare with last" preference through accessors on ChatRoomVisibilityState that no longer go by those names. The switch needs to load its saved state and persist changes again, so the toggle still works.

In OtherSettingsFragment, the setup code loads mCompareLast through ChatRoomVisibilityState.isCompareLastEnabled, and onCheckedChanged writes through setCompareLastEnabled when the index_list_compare_last_switch changes. The state class now exposes this preference as isShowCompareLast and setShowCompareLast, which matches the broader renaming going on elsewhere (loadWeightConfig's field, StockColor's color helpers, MurmurHash32's factory). So both call sites here fail to resolve. The fix is to point them at the new names rather than add compatibility aliases back on the state class, since other callers are probably being moved the same way.

I assume the new accessors keep the same stored key and default, so users keep their existing setting. That is worth a quick look in ChatRoomVisibilityState. The large-font and click-switch paths are untouched. A test should check that toggling the compare-last switch and then reopening the screen shows the saved value.